Voice search passes the language code as the recognizer's language model, which is not a valid model value. A search still running when the activity is destroyed may also try to use the dismissed dialog once it finishes. Voice search should request free-form speech, and a finished search should show nothing on a closed screen.

The voice-search click handler builds a RecognizerIntent and puts the languageConstant string into EXTRA_LANGUAGE_MODEL as well as into the language, preference and only-return-preference extras. EXTRA_LANGUAGE_MODEL expects a model such as free form or web search, not a locale. So I set it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since search queries are open text, and I leave the language extras carrying the locale. The same mistake sits in the sibling activities, so the same fix goes there as well.

In onDestroy the code dismisses progressDialog and re-enables btnSearch, but it keeps the reference. A background search that finishes later checks progressDialog for null in its onPostExecute, so it would still dismiss the dialog and update a dead screen. Setting the field to null after dismissing turns that existing check into the signal that the screen is gone, which is less work than cancelling the task. I still need to confirm that this file's onPostExecute uses the same null guard. A test should rotate or finish the activity during a search and confirm that no dialog appears and nothing crashes, and it should check the language-model extra the intent carries.